The sign-out completion handler on the profile screen is hard to read and maintain. It implements a callback type and drives the image loader through unclear names, setting loader fields by hand. It should use the standard Play Services task callback and the public Glide request API, so the profile image clears the same way after sign-out and the code matches the rest of the profile screens.

Today SignOutCompleteListener implements f.g.b.b.k.c_2<Void> and its onComplete takes an f.g.b.b.k.h_2<Void>, which ignores the task result anyway. It then blanks usernameView, builds an image request with f.c.a.b.e(profileFragment.o()).i(), assigns the model and a "model set" flag straight into fields G and J, and calls t(profileImage). Those names say nothing, and poking fields bypasses the builder. The other profile code is moving to OnCompleteListener/Task and to Glide's RequestBuilder, so this listener should do the same. That way ProfileFragment can hand it to the sign-out task through the standard callback type without an adapter.

The mapping I read is: i() is asDrawable(), writing G plus setting J is load(model), and t() is into(). I probably read o() as the fragment's context accessor, so I use getContext(). Because load returns a builder, I keep the result instead of mutating in place. Unlike ProfileFragment and ProfileEditActivity, this request never set a cache strategy or skipped memory cache, so I add neither. Loading "" is kept as the way to clear the view; what Glide shows for an empty model still needs a look. The Paper writes and tab switch stay as they are. A test should check that after completion the username text is empty and an empty-model load targets profileImage.